The apply-login method in the mobile login service names its two trailing String parameters verifyT and mypointsYodaResponse. The Func2 chains supply a fingerprint and a uuid, though, so the names mislead readers. They should state what the chain actually passes, matching the other services.

Right now applyMobileLogin(loginType, rememberLogin, verifyT, mypointsYodaResponse) forwards its last two Strings to AccountRequests.getAccountApi() unchanged, after the "rememberLogin ? 1 : 0" flag. The only caller I'm working from is MobileLoginApplyFunc, whose javadoc says the chain supplies verifyT and the yoda response. Across the other Func2 adapters, though, the two Strings are really fingerprint and uuid. The names are leftovers and say nothing true about the values. So I'm renaming the parameters to fingerprint and uuid, keeping their position and order so the API call gets the same arguments.

Behaviour doesn't change. It's a rename only, and the argument order into the account API stays the same. I'll do the same rename in MobileLoginApplyFunc's call parameters and javadoc. The sibling services and funcs (requestPeaseCode, applySignUp, riskCheck, mobileLoginV3, checkTicket and others) get the same treatment so the naming is consistent everywhere. If there is a test, it only needs to confirm that the first String still lands in the second-to-last API slot and the second in the last.